When the export to the submission disk ("podací disketa") fails, the user gets no feedback: the stack trace is printed and the summary file written before the zip is left on disk, possibly next to a partial zip. The user should see an error dialog, and no leftover output files should remain. Separately, for shipments abroad, the ISO state code in each record has no fixed width, so a missing or short code shifts the following fields. It should always occupy exactly two characters.

In the export method, the summary stream is flushed and closed first, and only then does getWriterToExport open the zip. If that returns null, the first wr.write throws. The outer catch over the whole body only calls printStackTrace, so the summary file and any partly written zip stay behind and the user never learns the export failed. In the catch I'll delete souborSuma and the zip. For the zip I'll rebuild the path with getZipFileName(parametrySouboru, podavatel, true); I still need to check that this flag yields the same full path the writer used. Both deletes work even if a file doesn't exist, since File.delete just returns false. Then I show a CustomDialog on PostmistrFrame with a short Czech error message, an OK button and the comment_remove icon, matching other error dialogs. I'll also update the comment near the summary write so it states the new behaviour.

In the address formatting, the PSC is already padded to 5 with prepareValue. For zahraniční shipments the raw ISO_CODE_STATE_KEY value is appended as is. That breaks the fixed-width record when the code is null or has an odd length, while domestic records always get two spaces. I'll pass the code through prepareValue with width 2, ZAROVNANI_VLEVO and space padding, which is the same helper used for PSC. I need to confirm how prepareValue treats null. Tests should check that a foreign record with a null or one-letter code still has the correct total length, and that a forced zip failure leaves no files and shows the dialog.